Calling updateDatabaseObjects in DBAdapter with a null or empty where clause currently rewrites every row in the table, because SQLite treats a missing clause as "all rows". An empty clause names no object, so it should change nothing and report that no row matched, keeping stray calls from damaging the whole table.

Right now updateDatabaseObjects hands where straight to db.update(DB_TABLE, values, where, null) and returns true when the count is above zero. If a caller builds an empty or null clause, for example from a missing id, SQLite applies the values to the whole table and the method even reports success. The doc comment promises "true when at least one row matched the where clause", and an empty clause matches nothing on purpose, so the method should return false before touching the database.

I'm using TextUtils.isEmpty, which covers both null and "". A clause that is only whitespace still reaches SQLite; I'd rather not guess at that case. Going through the callers to validate each one would be wider and easy to miss in new code, so the check belongs here, at the single point where the SQL goes out. A test should call the method with null and with "" and check that it returns false and that the table is unchanged, and also that a real clause still updates its row.